The shared helpers this image effect filter relies on (the tolerant double comparison, adding a source to a canvas, writing a bitmap to a buffer) are being renamed across the codebase. The filter still calls the old names, so it must follow for the project to build, with identical rendering behaviour.

Today the filter calls canvas.addSource for the optional second part, DoubleUtil.approxEquals to check whether the resolution is effectively 96, and bitmap.writeTo(byteBuffer, 6) to serialize the result. I am switching these to append, areEqual and save. The same rename is going on in many other callers, such as the colour, crop, radius-effect and axis code, including hash helpers like BooleanHasher.hashDouble becoming hash. I could keep the old names as thin aliases, but that leaves two spellings for one operation, so I update the call sites directly. Each new method must mean exactly what the old one did. In particular areEqual must keep the tolerance, because the fallback depends on it.

Nothing else in the logic changes. The null guard on parts[1] stays, so the canvas still holds only the blended image when that part is missing. The compression argument 6 is passed as before. The radius fallback still triggers only when the scaled pixel count is at most 2 and the resolution is not approximately 96. A test should check that fallback, the missing second part, and that the serialized bytes match the earlier output.